Several activities in the WMS app refer to their views through an aliased import of the generated view-id class (`R.id as ViewIds`), while the same files already import `R` and use `R.string` for strings. This leaves every file with two ways of naming generated resources, which is confusing to read, easy to get wrong when adding views, and inconsistent across the code. The screens involved include the shelve-container confirm screen, the shelve confirm screen, stock taking and tag scanning. Every view lookup should go through the plain `R.id` form. The behaviour of the screens must not change.

Today the shelve-container confirm activity imports `com.sylavik.k3.wms.beteng.product.R.id as ViewIds` and uses `ViewIds.sj_ware_et`, `ViewIds.sj_container_et`, `ViewIds.sure_btn` and similar names for every `findViewById` call. The same file also uses `R.string.sj_ware_hint` and `R.string.sj_container_hint` in the same expressions, so `R` is already in scope, probably through an import of the package's `R`. The alias gives no new names. It only offers a second spelling for the same generated ids, and a line like `validateEditText(..., findViewById(ViewIds.sj_container_et), R.string.sj_container_hint)` mixes the two forms.

The work is a mechanical cleanup. I drop the alias import and write every `ViewIds.x` as `R.id.x`. That covers the key listeners on the location and container fields, the prefill and focus logic in `initData`, the confirm-button handler, `checkWare`, `applyContainerInput`, and the `requestFocus` on the location field inside `CheckWareCallback`. In that callback the lookup goes through `activity.findViewById`, so the qualifier has to work from a nested class. `R.id` resolves there just as the alias did. The ids are the same generated constants, so which view is found and all focus, selection and enabled-state behaviour stay the same.

I considered the other direction: keep the alias and extend it, for example by also aliasing strings. That would be consistent too, but it spreads a private convention further when the standard `R.id` form is what Android readers expect. Removing the alias is the smaller change and fits the `R.string` uses already in the files. I also leave the repeated `findViewById` calls alone and do not cache views in fields. That would be a separate refactor with its own risk, such as lookups before `setContentView`, and it falls outside this task.

The same alias exists in the other activities: `ShelveConfirmActivity` (including its nested `WareKeyListener` and related listeners), `StockTakingActivity` and `ScanTagActivity`. They get the same treatment, and probably more files beyond those as well. I need to search the project for any remaining `ViewIds` reference and for the alias import. A single leftover use after its import is gone will fail to compile, so the build itself catches misses. I also need to check that each touched file really resolves `R` to `com.sylavik.k3.wms.beteng.product.R`. If a file depended only on the alias and did not import `R`, it needs that import. Otherwise a different `R` could be picked up, and the failure would be confusing.

One edge case is a file where an unqualified `id` or another alias might clash. Plain `R.id.name` avoids that. Another is a view that exists in one layout variant only. That is unchanged, because the constants are identical.

For verification, a clean compile is the main check. Beyond that, a smoke test of the shelve-container confirm screen should confirm the current behaviour holds. On entry the location field is focused with its text selected, and the sum and container label are filled in. Pressing enter on the container field with an empty location sets the hint error and moves focus back to the location field. `applyContainerInput(false, ...)` disables the container field and focuses the confirm button. A failed place check puts focus back on the location field. The same quick pass on stock taking and tag scanning should confirm their listeners and drawer lock still attach.